The OSS client always talks to the fixed Beijing endpoint. That means the upload path cannot be pointed at a local OSS-like server in tests, or at another region, without editing the source. The endpoint should be overridable at launch, and the default should stay unchanged.

Right now the static `endpoint` field is hard-coded to the Beijing OSS address. `aliInit` passes that field straight into `new OSSClient(activity, endpoint, credentialProvider)`. Nothing can redirect it, so an upload test would reach the real service. I want the Robolectric tests to run against a local OSS-like server listening on a known port. The simplest way is to read the endpoint from a system property, `oss.endpoint`, and fall back to the current address when it is absent. The test harness can then set the property and read back the same value to know which port to start its server on. I prefer this to adding a setter or an extra `aliInit` parameter, because those would widen the Lua-facing API just for tests.

The field is static, so the property has to be set before the class loads. The test setup probably needs to set it at JVM level rather than inside a test method; that still needs a look. The comment in `aliInit` that calls the endpoint fixed also needs updating. A test should check that `aliUpload` actually PUTs the file to the configured endpoint, under the bucket path.